In the delicious-menu web screen, the progress bar vanishes after the first page finishes loading and never comes back. Later link loads inside the WebView show no loading progress at all. Separately, pressing back or closing the screen can crash when the WebView has no current URL yet. Progress should reappear on every load, and back/close should work without crashing.

The WebChromeClient's onProgressChanged hides mPbHelpBar when progress reaches 100. For any other value it only calls setProgress, so once the bar is GONE it stays GONE, and every later navigation inside mWbSettingContent loads with no visible progress. The fix I want is to set the bar back to VISIBLE in the below-100 branch, right before updating the progress. I could instead show it from a WebViewClient page-start callback, but doing it here keeps the show and hide logic in one place and adds no new client. Calling setVisibility on every tick is cheap. I also need to update the comment, since it currently describes the bug.

The back handling in onKeyDown and the finish() override both call url.contains("&") on the value from getUrl(), which can be null before anything has loaded. I'll add a null check so a null URL falls through to super.onKeyDown or super.finish(), and the "&" rule stays the same otherwise. A test should check that the bar is visible again during a second load, and that back or finish with a null URL closes the activity without an exception.